The sell-advert screen has several problems. Choosing a pay type more than once stacks RxBus subscriptions, and none of the subscriptions is released when the view is destroyed, so stale handlers keep firing. The pay-type JSON sent to the server is malformed, with a trailing comma inside objects and after the last array element. After switching coins, the rate field's watcher still computes against the previous coin. Fix these so subscriptions last only as long as the view, the submitted pay JSON is valid, and the rate reflects the newly selected coin.

Right now `compositeDisposable` is a `lateinit` field. It can be injected through `setCompositeDisposable`, and the pay-type click listener reassigns it to a fresh `CompositeDisposable` each time it opens `SelectPayTypeActivity`. The old container is dropped without being disposed, so every click leaves the previous `PayTypeEvent` subscription alive. `subscribeDataCoinInfo` subscribes to `DataCoinInfo` on RxBus and throws the returned Disposable away. `onDestroyView` does nothing except call super. As a result, handlers outlive the view and can touch `binding` after it is gone.

I'll initialize `compositeDisposable` eagerly, so there is always something to dispose and no uninitialized-access risk in `onDestroyView`. The setter still works for callers that supply their own. In the click listener I'll dispose the old container before replacing it. Simply calling `clear()` would also work, but the field is publicly settable, and disposing whatever is currently held is the clearer contract. For the coin-info stream I'll keep the Disposable in a nullable field and dispose it in `onDestroyView` alongside the composite. If `subscribeDataCoinInfo` can be called more than once, it would overwrite the field and leak the earlier subscription. I should check its call sites, and probably dispose before resubscribing.

The pay JSON builder appends `",\"account\":\"...\",},"` for non-bank entries, which leaves a stray comma before the closing brace. Every entry also ends with a comma, so the array closes as `,]}`. I'll drop the inner comma and strip a single trailing comma before appending `]}`. `removeSuffix` handles the empty-list case cleanly. It only trims when a comma is actually present, so `[` followed by `]}` stays valid. The bank branch should be checked for the same stray comma, but it appears to end with `\"},` already.

In the coin picker, `binding.etRate.setText` runs before `coin = item`, so the text watcher prices against the old coin. The existing comment describes and excuses that ordering. I'll assign `coin` first and rewrite the comment to match. The mode "1" recomputation stays as it is.

Tests should pin down three things. The pay JSON for a mix of bank and non-bank entries, and for an empty list, must parse as valid JSON. After `onDestroyView`, both disposables must report disposed. After repeated pay-type clicks, only one `PayTypeEvent` subscriber should receive an event.